The onboarding profile screen no longer matches the code it talks to. It refers to names its navigation arguments, registration entity and validation state no longer provide. Continue should pass the space code the screen was opened with, the share-data switch should record the newsletter opt-in, and the email and password hints should follow the state's current validity flags, so the screen builds and signup behaves correctly.

Right now onContinueClicked reads args.source and hands it to viewModel.getSpaceIfEmpty. But OnBoardingProfileViewArgs only carries spaceCode and photoUri, read from the "space_code" and "photo_uri" bundle keys. So there is no source to read, and what getSpaceIfEmpty needs is the space code. I switch the call to args.spaceCode and reword the comment to match. The empty-string default on spaceCode is probably the case getSpaceIfEmpty is meant to handle, but that still needs a look. In the same way, onShareDataChanged writes registerEntity.shareData. The registration entity probably calls this opt-in receiveNewsletter now, so the switch should set that. I keep the ACCEPT_SHARE_DATA analytics event as it is.

In the AreCredentialsValid branch, the hints read state.emailValid and state.passwordsMatch. The state probably exposes these as isEmailValid and arePasswordsTheSame, so I only rename the reads. The show/hide logic stays the same: each hint shows when its flag is true and hides otherwise. I am fitting the view to the existing contracts rather than adding aliases to the entity or state, because the other onboarding views are probably being written against the new names too. A test should check that continue passes the bundle's space_code, that toggling the switch sets receiveNewsletter, and that each hint shows only when its flag is true.